A failed LDAP login with a wrong password seems to bind against the directory with the user's entry more than once. Each of those binds counts toward the directory's lockout policy, so a single mistyped password can use up several attempts and lock the account much sooner than the user expects. The wanted behaviour: a wrong password leads to exactly one bind with the user's DN, while the login still answers 401. A correct login, including the group results for alice, must keep working as before. The LDAP login test should check that only one bind happens.

The LDAP login test already checks that alice gets her groups and that a wrong password returns 401. It never checks how many binds reach the directory along the way. The login path probably tries the user's credentials more than once on failure. It might retry the bind, try it again through a second code path, or bind once to verify and once more to load the account. The cause needs a look in the LDAP login code. Whatever it is, every extra bind with the user's DN is one more failed attempt for a directory that enforces lockout. The fix belongs in that login code so that a rejected password ends after one bind.

To pin this down I want to count at the server, not trust what the client says. The test already uses the UnboundID InMemoryDirectoryServer, so I can add an InMemoryOperationInterceptor to the config and override processSimpleBindRequest. It increments an AtomicInteger whenever the bind DN starts with "uid=alice,". Service binds made with another DN for searching are then ignored. The counter lives in a test field and is registered before the server is built, so it works in both configurations, with or without SEARCH requiring authentication.

The successful login earlier in the same test also binds as alice. So I reset the counter right before sending the wrong password, then assert that it equals exactly 1 after the 401. Asserting "at most one" would be weaker than I want: zero binds would mean the password was never checked against the directory. The other changes in this round don't touch LDAP, so nothing else here needs changing apart from the login code itself.